The executor parameter of PaymentHandler.addWindowLayoutListener uses an unclear internal type, e_2. Callers, including tests, cannot pass an ordinary executor to it. The method should take the standard Java executor type so layout callbacks can be dispatched through any normal executor.

Right now addWindowLayoutListener declares its executor as kotlin.jvm.internal.e_2. The file imports that name purely for this signature. Nothing in the method's role needs a special type. It only has to hand the layout consumer's work to something that runs Runnables. So I'll switch the parameter to java.util.concurrent.Executor and replace the e_2 import with that one. The body probably keeps working unchanged, as long as it only calls execute on the executor. I still need to confirm that nothing else in this class references e_2.

The test in PaymentHandlerTest builds an e_2 from a lambda that queues Runnables. It becomes an Executor SAM lambda with the same behaviour. It should keep pinning down the deferral. After the tracker's consumer fires, nothing is delivered until the queued Runnable runs. There should be exactly one queued Runnable. Other callers of addWindowLayoutListener also need updating to pass a real Executor.